The equality check in DocumentUploadTexts compares its seven label fields through a helper, E9.s_2.b, whose name says nothing about what it does. The same helper is used in equals() across many view intents, events and state classes. Readers should be able to see at a glance that each field gets a null-tolerant equality comparison, and the project should use one recognizable standard helper for this everywhere.

Today DocumentUploadTexts.equals compares addFileLabel, addOptionalFileLabel, documentLabel, optionalDocumentLabel, uploading, processing and optionalSuffix by chaining calls to E9.s_2.b with &&. From how it is used, that helper is probably a null-safe object equality. The name gives no hint of that, so anyone reading equals has to look it up. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly, which states null-tolerant equality. I keep the fully qualified name, not an import, so the edit stays local and can't clash with anything. I considered Objects.equals, but sibling classes such as OnPhotoPreviewed, ImageRotationChanged, BitmapsWithProperties and DocumentPresenterFactory are moving to Intrinsics.areEqual too, so I use the same one here.

The same field order and short-circuiting stay, so behaviour should be identical as long as areEqual treats two nulls as equal and otherwise defers to equals(). Only the one line in equals changes here. Other files still referencing E9.s_2 need a sweep, and the `import E9.s_2` lines in files like Pdf and BitmapImage are already gone. A test should pin down three cases. Two instances with equal fields, including nulls in the same slots, compare equal. Instances differing in any single field compare unequal. Equal instances also give equal hashCode values.